The contract chooser colours each contract's background red or not, but the charger-and-contract check it relies on has a name that says nothing about what it decides. Anyone reading or changing the red-background rule has to open the helper to learn it. The call sites should read plainly, and behaviour must stay exactly as it is.

In ContractChooserActivity the background logic calls o14.C1 twice. The result is red when there is no contract, or when the charger type is "004" and the check fails. Otherwise it is red only when the type is in TariffRoamingType.roamingTypes and the check fails. C1 answers a single question: can this contract charge here? At a type "004" (MOBI.E) charger that means the contract needs an active APP_USER token on the MobiE network. Any other charger accepts the contract as it is. I'm renaming the object to ChargerContractChecks and the function to canCharge, so the condition and its comment read as that question. Only the import, the two call sites and the comment in this file change. The same treatment applies to oy0.F0, which becomes ContractRules.canChoose in ChooseContractViewModel. Both names stay @JvmStatic objects, so callers keep the same shape. Other callers of either object still need a look.

I'm keeping the logic identical. One oddity is worth a separate look. canCharge is always true for non-"004" chargers, and the outer condition already needs it true for "004". So the inner roaming red branch appears unable to fire. A test should pin the outcomes: null contract, "004" with and without an active MobiE APP_USER token, and non-"004" chargers.